When a full-screen page opens from the album screen, such as the reciter "about" page or the remove-ads page, the slide animation plays backwards. The new page seems to leave downward instead of rising into view, and Back looks wrong too. The same reversed motion shows up on other screens that open pages the same way. Opening should slide up from the bottom, and Back should slide back down, consistently across the app.

FragmentTransaction.setCustomAnimations takes four arguments in a fixed order: enter, exit, popEnter, popExit. Right now every call passes slide_out_to_bottom as enter and slide_in_from_bottom as exit, and repeats that pair for the pop slots. So the incoming fragment runs the "out to bottom" animation and the outgoing one runs "in from bottom". That is why the motion looks inverted. The fix in FragmentListenAlbom, for both the FragmentListenAbout and FragmentRemoveAds transactions, is to swap each pair to slide_in_from_bottom, slide_out_to_bottom, slide_in_from_bottom, slide_out_to_bottom.

I'm keeping the argument-order fix and leaving the anim XML untouched. Editing the resources would be another option, but those resources are probably referenced elsewhere. Their names already say the right thing, so only the call sites are wrong. The same wrong ordering is copied into ActivityMain.openScreen, FragmentMainMostPopular, FragmentMainRead, FragmentMainLearning, FragmentQuranSurat, FragmentQuranJuz, FragmentPlaylistAlbum and AdapterSettingsAudioQuality. All of them need the identical swap, and a project-wide search should catch any other copies. Back-stack names, replace targets and commit styles stay exactly as they are.

The pop animations deserve a look, because with the mirrored pair repeated, popEnter now reuses the "in from bottom" animation. I should check on a device that popping feels right. A test, most likely instrumented or manual, should confirm that the pushed fragment rises on open and drops on Back.